The type that hands out schedule and service information is called ServiceInfoUseCases. That name does not match how it is used. Fields and parameters across the app already call it scheduleGateway or scheduleGatewayWrapper, and the mismatch makes the dependency wiring hard to follow. It should be renamed to match those uses everywhere it is referenced, with no change in behaviour.

In AppointmentDetailViewModelProvider, the field named scheduleGateway is typed as a Provider3 of ServiceInfoUseCases. The same pattern shows up in other classes. LaunchViewModelFunction holds a scheduleGatewayWrapperProvider of that type, and TelemedChatZeroDataState takes a scheduleGatewayWrapper parameter. Other places give the same dependency unrelated names such as accountGateway or clientSource. The type name is the outlier, so I'm renaming the type to ScheduleGatewayWrapper rather than renaming dozens of fields and parameters to match it. The same naming cleanup applies to GetCurrentPinCodeUseCase, which becomes JiHolder to match jiHolderProvider.

This is a mechanical rename with no behaviour change. Every import and type reference has to move together, or compilation breaks. That covers DefaultZeroDataFactory and the zero-data subclasses that pass straight through to it, the view models, the Dagger-style modules, ServiceInfoRepository, DataSourceHolder and its KDoc, and VoxAuthRepository. I'll also search the project for any leftover references. No new tests are needed; a clean build plus the existing tests is enough to confirm nothing changed.